The order-form price bar fragment is written against short, unclear names: it extends a type called `f`, overrides methods named `a`, `e` and `s`, and calls things like `EventBus.a().a(this)`, `animator.a()` and `i()`. These names do not match the standard support-library Fragment, EventBus or animator APIs the rest of the app is moving to. That makes the class hard to read and easy to break. The fragment should use the standard lifecycle, event-bus, animator and activity-access names, keeping its behaviour the same, in step with the sibling fragments and the commit-order activity.

Today `PlaneCommitPriceAndButtonFragment` extends `f` and overrides `a(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. Going by the comments and bodies, these are creation, state saving, view inflation and teardown. Creation pulls `OrderModel.getInstance()` and restores `detailExpanded` from the "detailState" key. Saving writes that key back. Inflation registers with the event bus and builds the price bar. Teardown unregisters and nulls `orderPrice`. The expand and collapse helpers build `ObjectAnimator`s with four-method listeners named `a`, `b`, `c` and `d`. The row builders inflate against `i()`. Every one of these names is unclear. The code only makes sense by reading the comments, and an override that no longer lines up with its base method would fail to compile, since each one is marked `@Override`.

The need is consistency. The companion `PlaneCommitOrderFragment`, `BaseFragment` and `BaseCommitOrderActivity` are moving to `Fragment`, `onCreate`, `onSaveInstanceState`, `onCreateView`, `getView`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, and EventBus's `getDefault`, `register`, `unregister` and `post`. This fragment is added by that activity into `mOrderPriceRoot`, so it has to move with them or it will no longer fit the same base types.

I could keep the short names and add an adapter layer that forwards to them, but that preserves the confusion and adds indirection. Instead I override the standard methods directly and rename the calls one-for-one. The mapping follows from what each method does. The callback that makes `detailRoot` visible is the start callback, so it becomes `onAnimationStart`. The one that hides it in collapse is the end callback, so it becomes `onAnimationEnd`. The two empty ones become `onAnimationRepeat` and `onAnimationCancel`. For the animator itself, `a(duration)` becomes `setDuration`, `a(listener)` becomes `addListener` and the bare `a()` becomes `start`. On the bus, `e(...)` becomes `post` and `d(this)` becomes `unregister`.

The edge cases to keep are behavioural, not naming. The "detailState" key must be identical on save and restore, or a recreated fragment comes back collapsed. The pairing the comments insist on must hold. Registration stays in `onCreateView` and unregistration plus nulling `orderPrice` stays in `onDestroy`. `super.onDestroy()` still runs before unregistering, as `super.s()` did before. The listener split matters too. Expand shows `detailRoot` at start and collapse hides it at end, so the slide stays visible. Swapping start and end would break the animation. `getActivity()` can return null when the fragment is detached, exactly as `i()` could, so the row builders keep the same exposure.

Two comments still mention `a(Bundle)` and `s()`. Those need a look so they point at `onCreate` and `onDestroy`. I also need to confirm that the `Animator`, `ObjectAnimator` and `EventBus` types imported in this file actually expose the standard method names. The other files, and the ones still to check, have to move in the same pass so nothing mixes the two styles.

A test should pin down the following. After recreation with `detailExpanded` true, the fragment restores the expanded state. Posting a bus event while the fragment is alive reaches `onEventMainThread`, and nothing reaches it after `onDestroy`. `submitOrder` posts a `CodeMessage` with code 33. After an expand animation `detailRoot` is visible, and after a collapse it ends up `GONE`. Adding both fragments through the activity's transaction on a fresh start, and not on recreation, still yields exactly one price bar.